CourseInfoActivity exposes its comment list and comment adapter through static helper methods that take the activity as an argument. Callers have to write CourseInfoActivity.getComments(activity), and the like callback even casts each list element back to CommentItem. That reads awkwardly and hides a plain dependency on one activity instance. I want ordinary instance accessors for the comments and the comment adapter, with every caller, including the comment-like callback and the activity test, updated to match. While in the file, the few cryptic local names should become readable. Behaviour must not change.

Right now getComments and getCommentAdapter in CourseInfoActivity are public static methods that take a CourseInfoActivity and return its private comments and commentAdapter fields. Their shape looks like accessors written for outside callers rather than methods meant to be static. They are only useful with an instance in hand, so being static buys nothing. It also leads to noise at the call sites: CommentLikeCallback repeats CourseInfoActivity.getComments(activity).get(position) with a (CommentItem) cast each time, even though the list is a List<CommentItem>.

I'll make both methods non-static instance getters that return the fields directly. I'm keeping the names so that only the call syntax changes at each caller. Narrowing the fields' visibility further or passing the list in some other way would be a larger redesign than this cleanup needs. With typed instance access, the casts in CommentLikeCallback become redundant and its CommentItem import can go. The like toggle keeps its logic: set giveLike from the reply's likeCount, flip likeState between 0 and 1, then notify the adapter. The activity test asserting 11 comments after autoLoadMore has to call info.getComments() instead. I'll also rename the lambda parameter refreshLayout1 to layout, dvd to divider and lp2 to params in updateReplyLayout. These are purely local renames.

The risk is a stray caller of the old static form. Removing the static signature turns any such caller into a compile error, so the build will catch it. I should still search the project for other uses before finishing. There is no runtime behaviour change. The existing test that loads more comments and checks the count of 11 is enough to confirm the accessor still returns the live list the adapter is bound to. A check that liking a comment flips likeState and refreshes the adapter would cover the callback path.